The scooter power control screen's callbacks have generic names (close, loading, success, error) that no longer match the view contract the presenter drives, or say what actually happened. The screen should use the contract's event-based callbacks and keep its current toast-and-close behaviour, so it builds and reads clearly.

Today ScooterPowerControlActivity implements ScooterPowerControlView through closeActivity, showLoading, showSuccess and showError. closeActivity calls finishAndRemoveTask when isTaskRoot is true and finish otherwise, then overridePendingTransition(0, 0). Success and error each show a toast and call closeActivity. Those names describe UI actions, not events. The contract probably now names events instead: the user cancelling biometrics, the power being toggled, an error needing a dialog, and progress. So I rename the overrides to onBiometricsCancelled, onPowerToggled, showErrorDialog and showProgress, and point the success and error paths at onBiometricsCancelled. Keeping the old names as extra wrappers would only leave dead methods behind.

The risky case is progress. The old showLoading called showProgress, which is probably a BaseActivity helper. Once this override is itself named showProgress, calling showProgress from inside it would recurse forever. So it calls showLoading2 instead, which is probably the base helper under a new name. That needs checking, along with the presenter and any other implementers of the view.

Tests should pin down three things. Success shows "Success" and closes the screen, and error shows "Error" and closes it. Cancelling removes the task when the screen is the task root and only finishes it when it is not. Progress must reach the base loader without recursing.